In BaiduAd, the public method that shows the interstitial in a given slot is called `showInterstitial2`. That name tells callers nothing about what sets it apart from the plain show method. It should be renamed to `showInterstitialAt`, which makes clear it shows the ad at a slot index. Two other names in the same area also obscure their meaning: the caught exception is named `ignore` even though it is logged, and the listener's failure parameter is named `i` even though it is an error code. Behaviour should not change.

Right now the method that shows the first ready interstitial loops over `interstitialSlots` and calls `showInterstitial2(i)` on the first slot whose `interstitialAd` is non-null and `isInterstitialReady(i)` is true. The "2" suffix gives no hint that the method takes a slot index, or that an index outside the slot range does nothing, as its doc comment says. Renaming it to `showInterstitialAt` states that directly. The method is public, so any external callers must be updated too. I still need to search the project for other uses of `showInterstitial2`, since I can't assume this one internal call site is the only one.

Inside that method, the catch block names the exception `ignore` but then passes `ignore.getMessage()` to `logEvent`. That reads as a contradiction. Calling it `e` fits what the comment describes: the failure is logged and swallowed. The `onAdFail(int i)` override has the same problem. `i` looks like a loop index, while the value is used as "errorCode=" + i in both the listener's `onAdLoadFailed` callback and the analytics event. Renaming the parameter to `errorCode` makes those strings self-explanatory. Parameter names on an override don't affect the `InterstitialListener` contract.

All three changes are renames only. The logged strings, the flag resets on `slot.loaded` and `slot.loading`, and the break after the first match stay exactly as they are. A test only needs to confirm that `showInterstitialAt` with a ready index still shows the ad, and that an out-of-range index is a no-op.